The Robolectric UI tests keep re-implementing the same small helpers. NotificationsTest has its own private copies for running the main looper, switching the device offline, reading a string resource and reading a row's text from a RecyclerView. HistoryTest and AccountTest carry near-identical copies, and each drifts slightly. Account setup for these tests also goes through a support-area helper that takes the raw backend server. I want one shared set of helpers and one shared way to set up a registered user from the backend rule. The tests should read the same and assert the same things, without each class carrying its own plumbing.

NotificationsTest defines four private helpers at the bottom. `idle()` idles the main looper through `shadowOf(Looper.getMainLooper())`. `offline()` gets the `ConnectivityManager` from the application and sets its shadow's active network info to null. `text(int, Object)` formats a string resource through `RuntimeEnvironment`. `rowText(RecyclerView, int)` finds the view holder at an adapter position and reads `R.id.txt_notification_desc`. HistoryTest has its own `idle`, its own `text(int)` with no argument, and a `rowText` that already takes a view id. It also inlines the offline switch. None of this is specific to either screen, so it belongs in `TestSupport`, which already holds the backend rule and `idleUntil`.

The cause is that `TestSupport` only knows about the server and looper waits, so every test class grows its own readers. I am moving `idle`, `offline`, `rowText` and `text` into `TestSupport` as public statics and importing them statically here. That way the call sites keep their short names and the test bodies barely change. For `rowText` I am adopting the history form, which takes the view id as a third argument, rather than keeping a notification-specific version. A shared helper cannot hard-code one screen's id. Here that means passing `R.id.txt_notification_desc` at the three call sites. The shared `text` has to serve both a no-argument call from HistoryTest and a one-argument call here, so it is probably varargs over `getString`.

User setup changes in the same spirit. `new SupportAreaUser(backend.server)` becomes `new RegisteredUser(backend)`, and the two-argument form with `false` becomes `new RegisteredUser(backend, false)`. The new class takes the rule rather than the server, so it can use the rule's direct `post`/`call` to the backend for its own setup. It still needs to offer `orderFirstDelivery` and `sendSupportRequest`, which this test relies on, and the meaning of the `false` flag has to carry over unchanged. I still need to check that against the old helper before removing it. Whether `SupportAreaUser` and its `openMenuItem` survive elsewhere depends on the other tests. HistoryTest already moves to a shared `openMenuItem`.

The moved helpers must behave identically. `rowText` still dereferences `findViewHolderForAdapterPosition` without a null check. It only works after the list has laid out that position, which is why the test scrolls to 31 and idles before reading that row. I am keeping that contract rather than adding waits inside the helper, because a hidden wait would mask layout problems. `offline()` still nulls the active network info on the application's `ConnectivityManager`. The cached-list assertions after it depend on the app seeing no network and on `AppUtils.progressDialog` staying null.

Once the helpers go, the `ConnectivityManager` and `Looper` imports become unused here and can be dropped. I am leaving the remaining imports, such as `shadowOf`, `RuntimeEnvironment` and `TextView`, alone for now, since later parts of the file may still use them. The `list(...)` and notification-builder helpers stay, because they are specific to this test's adapter checks.

No new assertions are needed; the point is that the existing ones still hold. The paging test should still see 30 rows, then 32 after scrolling. The first row should still read the "Other" support-query text and row 31 the welcome message for "Nora". The database count should stay at 32, and offline the cached list should show 32 rows with the welcome message first. The empty case should still show `txt_no_notification`. If all of that passes unchanged, along with HistoryTest and AccountTest on the same helpers, the shared versions are faithful.